Text composables in our Compose harness have nothing to call when they reach BasicText. A screen with a column of labels cannot compose its text nodes, and tests cannot read the strings back from semantics. BasicText calls need to compose a text node that carries its string.

Today the factory class only builds modifiers. It wraps a factory in a ComposedModifier and materializes modifiers through ModifierMaterializer. It has no BasicText entry point, so the Text composable's call into BasicText has nowhere to land. I'm adding a static basicText that takes the same parameter list the call site passes. That list is text, modifier, style, onTextLayout, overflow, softWrap, maxLines and minLines, followed by the composer, the changed flags and the defaults mask. The method forwards everything except the last two ints to BasicText.text. That builds the TextElement and emits the layout node through UiLayout.

I drop changed and defaults deliberately. BasicText.text always re-applies the modifier and element, and it substitutes TextStyle.DEFAULT when style is null. Bit 0x100 of the mask only omits the colour producer, and that has no counterpart here. The other pieces still needed are BasicText, TextElement with its semantics node, and the Text restart lambda. A test should build a column of clickable rows. It should check that every text shows up in ComposeDriver.allTexts. It should also check that clicking a row updates the "Selected:" label.